The permission list navigation arguments class still builds its error message and its toString text by hand and relies on Kotlin's internal Intrinsics class for its checks. It should use the project's own shared helpers for null checks, class-name messages and string building, so it matches the rest of the codebase. Messages and toString output must stay exactly as they are.

Today PermissionListFragmentArgs imports kotlin.jvm.internal.Intrinsics. When reading displayStyle from a Bundle, it rejects a type that is neither Parcelable nor Serializable by throwing UnsupportedOperationException. That message is the class name from getName() followed by " must implement Parcelable or Serializable or must be an Enum.", built with a chained StringBuilder. toString creates a StringBuilder seeded with "PermissionListFragmentArgs(displayStyle=", appends the field and a closing parenthesis.

I want the file on the shared helpers instead. I'll import Intrinsics from checks and still need to confirm it offers the same check methods the rest of the file calls. The error message goes through ClassNameFormatter.format, passing the class, a fresh StringBuilder and the suffix. I need to verify it uses getName() and not a simple name, so the text matches. toString gets its builder from b_2.c, whose name is unclear. It must return a StringBuilder already holding the prefix, because the following append calls depend on that. I'm keeping the guard condition and the null handling after bundle.get as they are. A test should fix the exact toString output for a given style and the exception message text.